In the traveller-details dialog, some names say nothing about what they hold. `enableDisableView` takes a parameter called `cont` that is really the current room count, and `onClick` stores the clicked view's id in a variable called `i`. Readers have to work out what each one means. Rename them to describe their contents, without changing how the dialog behaves.

Today `enableDisableView(cont: Int)` compares `cont` with `maxRoomCount`. When they are equal, it greys the `ivAddRoom` tint and disables the add-room controls. A second branch applies the same treatment when `cont` equals `maxRoomCount - 1` and `isHotelDetail` is true. So `cont` is clearly the number of rooms, and `roomCount` says that. In `onClick`, `val i = v?.id` holds a nullable view id that is checked against `R.id.ivApplyDate`, so `viewId` fits. I'm not restructuring the branches or turning the if-chain into a `when`. This is meant to be a pure rename, and changing control flow would mix a behaviour risk into a readability fix.

Both names are local: one is a function parameter and the other a local val. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses the named argument `cont =` would break, though, so I still need to search the project for that. Every later use of `i` inside `onClick` must also be renamed so nothing is left dangling. No new test is needed beyond confirming that the add-room enable/disable behaviour and the apply-date click still work as before.